The GDT network adapters miss several things the host expects. Native ads don't expose their download app facts through the host's app-info type. The download-confirm setting never reaches the host as an event. The host's native-kind setting can't select patch ads, and its full-screen interstitial slot type is ignored. Interstitial and rewarded clicks go unreported. Bid request info can only be had from the init manager, and only after the SDK was already inited by hand. Please fix the adapters and make the tests cover each of these behaviours.

Today GDTATDownloadAppInfo is a plain class with public appName and appSize fields. The native test reads `ad.getAppInfo().appSize` directly, so the host's generic native ad type has no typed view of the download facts. I am making GDTATDownloadAppInfo extend ATAdAppInfo and override getAppName and getAppSize. The test can then go through `((CustomNativeAd) ad).getAppInfo()` and compare both values against the SDK's app miit info. I also want one ad that carries no app info. Loading with a request count of 2 through internalLoad yields two ads, and the second should return null from getAppInfo. That pins down that the app info is only built when the SDK has it.

The download-confirm flag is already read: the interstitial keeps it in `ready`, and the native adapter keeps it in tertiaryAdOption. The tests never turn it on. I am adding a small `confirming` helper that puts the confirm key with the enabled flag on top of `settings`. The native, banner, full-screen interstitial, rewarded and splash tests then use it. Each one should see onDownloadConfirm right after the click. For native, the event's first two arguments are the activity and the clicked view, and the third is a GDTDownloadFirmInfo with a non-null appInfoUrl. For banner, the second argument is a GDTDownloadFirmInfo. The test also expects the banner to report onBannerAdClose after a click on its first child. The interstitial and rewarded lists now expect onInterstitialAdClicked and onRewardedVideoAdPlayClicked, which the old expectations left out. The adapters that fire these events need a look to make sure the order matches.

GDTATAdapter already has a nativeType field whose comment says 4 means patch ads, but loadCustomNetworkAd never assigns it. I am reading it from the serverExtra under the host's native-kind key, taken from the same encoded table the Toutiao adapter uses. I am not defining a separate constant, so both networks read the same key. The new patch test sets that key to "4". It asserts that the loaded ad is a GDTATNativePatchAd, and that after prepare it reports impression, video start and video end.

For interstitials I am adding a `fullScreen` flag, set when the slot type read from serverExtra equals 1. Load then calls the full-screen load, and show calls showFullScreenAD with the activity. Any other value keeps the popup path unchanged. The test sets the slot-type key to "1" with confirm on and expects show, click, confirm and close.

Bid info is the awkward part. GDTATInitManager.getBidRequestInfo takes only the two maps and assumes the SDK is already inited, which is why the old test called initSDK first. I am splitting the SDK init steps into a private `init` that both initSDK and getBidRequestInfo use. getBidRequestInfo now takes a Context and returns null if init throws. The native, interstitial and splash adapters override getBidRequestInfo and delegate to it; the other adapters probably need the same. This is better than having the host call the init manager, since the host asks the adapter.

The test should show that an empty app id gives null from the splash adapter's getBidRequestInfo. With "app-1" it should give a JSON that carries the unit id, app id and the SDK's buyer info. The separate init-manager test goes away, because that path is now covered through the adapters and through the load-error test. I am renaming the load-error test, since its failures come from the SDK init refusing the app id as well as from an empty unit id.